A bottom sheet-style animated visibility in app.ui6 crashes with a cast failure when given a real composable lambda as its content. Compose's compiled lambdas fail the `as Function3` arity check. Passing ordinary composable content should just render it inside the animated, clipped box.

Inside VisibilityAnimations, the AnimatedVisibility body casts the untyped content to Function3<AnimatedVisibilityScope, Composer, Int, Unit> and invokes it with the scope, currentComposer and 0. Kotlin's cast to a function type checks arity. Compose's ComposableLambda accepts every arity but reports 2 to that check, so the cast throws for exactly the lambdas callers normally pass. The same pattern appears in Visibility, banner, checkoutScaffold, InlineEntry and the ActionDispatcher kind 21 item factory. Fixing only this call site would leave the others broken.

I'll route all of them through one shared helper in app.ui6. It takes a ComposableLambda by type first and falls back to the function cast otherwise. That way a genuine non-function still fails as before and no error gets hidden. Because the helper returns an (Any?, Composer, Int) signature, the AnimatedVisibilityScope import becomes unused. ComposableSlot's field type also has to follow, casting the composer and changed bits when it invokes. A test should pass a real composable lambda and check that it renders rather than throws. It should also check that a non-function value still raises the cast error.